JsonMediaFeatures' SizeDependent and SizeIndependent still use the old empty-list singleton as the default for their faces and tags lists. Other serializable models (rich text, button groups, edit control, page tabs, trends) are moving to a single shared empty-list default, and these two classes need to follow. The constructor default, the check that leaves an empty list out of the output, and the fallback used when the key is missing must all refer to the same shared object. If they drift apart, an absent key reads back as a different value, and empty lists are written or handled inconsistently from one model to the next.

Each of SizeDependent and SizeIndependent uses the default in three places. The no-argument constructor sets faces (or tags) to EmptyList.INSTANCE. The serializer writes element 0 only when output.ooOOoOoo() returns true or the list is not Intrinsics.areEqual to EmptyList.INSTANCE. The deserializer builds the object with the int constructor, which leaves the field null, so when the key was not seen it assigns EmptyList.INSTANCE back. The round trip only works because all three places agree on the same default. I don't know exactly what ooOOoOoo means from its name, but in every serializer it acts as "write the field even if it equals its default".

What drives this is that the shared empty-list default is becoming EmptyHolder.INSTANCE. JsonNoteTweetRichText, ButtonGroupComponent, EditControl, JsonPageTabs and JsonTimelineTrend already make the same swap in their constructors, skip checks and missing-key fallbacks. If this file keeps EmptyList while its peers move, the media-features models end up with a different default object from everything around them. That is the inconsistency I want gone.

I am doing a direct swap at all six sites: a constructor, a skip check and a fallback for each of the two classes. I considered alternatives. A fresh empty ArrayList per instance costs an allocation and breaks the pattern of comparing against the singleton. Replacing the equality test with an isEmpty() call would diverge from how every other serializer phrases the skip. Keeping the areEqual-against-singleton form keeps these two classes matching their neighbours. It also keeps the rule simple: whatever the constructor assigns is exactly what the serializer skips and the deserializer restores.

The edge cases sit in equality. Intrinsics.areEqual goes through equals, and the JsonPageTabs comment says EmptyHolder equals any empty List. If that holds, an empty ArrayList in faces or tags is still left out and reads back as EmptyHolder.INSTANCE, which matches today's behaviour with EmptyList. I still need to check EmptyHolder's equals to be sure, because otherwise empty lists would start appearing in the output. A null field compares unequal to the singleton, so it is still passed to the encoder as before. The "!seen" fallback stays necessary, since the int constructor still leaves the field null.

The Javadoc on both classes and the comments in serialize name the singleton, so they need the new name or they will describe behaviour the code no longer has. Beyond this file, I should search the project for any remaining EmptyList.INSTANCE used as a serializer default and for leftover imports. A straggler would bring back exactly the mismatch this work removes.

A test should pin down, for both classes, three things:
- A default-constructed instance serializes without the faces or tags key when defaults aren't forced.
- Deserializing input without the key yields a list equal to the constructor default, not null.
- A non-empty list survives a round trip unchanged.

A fourth case should check that an explicitly empty ArrayList is omitted, matching the equals behaviour I expect from the new default.